Saving a download into a folder the user picked via the system folder chooser works through a helper type, `k_2`, whose fields `c` and `d` are read as a Context and a Uri by casting. The call site in the download manager already passes a `DocumentFile` tree for the picked folder, so the output target's constructor type does not match. The output target that writes into a picked folder should accept and work with a standard `DocumentFile`. Creating, writing, deleting on abort and reporting the final URI must behave the same as they do today.

Today `ContentUriOutputTarget` holds its parent folder and created file as `k_2`. In `openOutputStream` it casts the parent's `c` to a Context and `d` to a Uri. It then calls `DocumentsContract.createDocument` itself, swallowing any exception. When that gives a non-null child Uri, it wraps it in a new `k_2`. `abort` also reaches into those fields and calls `DocumentsContract.deleteDocument`. `commit` asks the child for its Uri through a method named `d()`. All of this depends on knowing what the unclear fields of `k_2` hold, which is brittle.

Meanwhile the manager that chooses the target builds the folder with `DocumentFile.fromTreeUri` and checks `canWrite()`. It hands that tree straight to the constructor, so the class has to take a `DocumentFile`. The manager's call also switches from named arguments, including a `treeDocument` name that doesn't match the `parentFolder` parameter here, to positional ones. The order it uses, resolver, tree, file name, mime type, matches this constructor.

I could keep calling `DocumentsContract` directly with `parent.getUri()` and a stored Context, and that would still work. But `DocumentFile` already offers `createFile(mimeType, displayName)`, `delete()` and `getUri()`. As I understand it, `createFile` for a tree document returns null when creation fails rather than throwing, and `delete` likewise returns false. That keeps the existing single `IllegalStateException` path, "Could not create file in chosen folder", covering both a failure and a null result. It also removes the need to carry a Context around, and the `Context` and `DocumentsContract` imports are probably left unused. I'll keep the try/catch around `delete()` in `abort`, since it costs nothing.

On edge cases, `createdFile` must still be set before `openOutputStream(fileUri, "w")` runs, so that `abort` can remove the empty document if opening fails or returns null. `commit` should still return null when nothing was created, and otherwise the child's Uri string. Note that `createFile` may adjust the display name (for example appending an extension for the mime type). That behaviour comes from the provider, as before with `createDocument`, so nothing changes there.

For tests, I want one that pins that a writable tree yields this target. Writing through it should produce a document under the tree, and `commit` should return that document's URI. Another should check that `abort` after creation deletes the document. A third should confirm that a folder where creation fails gives the "Could not create file in chosen folder" error rather than a null-pointer crash. The Robolectric download tests look like the natural home, though whether Robolectric's document provider supports tree documents still needs a look.